The customer sentiment and forecast screens no longer build against the project's shared UI and resource APIs. They still rely on an older adaptive scaffold, older dialog helpers and a string-lookup path whose call name is unclear. They also read state and record fields under names that no longer match. The sibling screen files in the same package have already moved to the current layout, dialog and resource-provider APIs. This file should do the same, and its small section composables should be usable from those siblings, so that the screens compile and behave consistently again.

Right now this file resolves most labels through `resources.resolver.validationFailed(...)`. That name says nothing about what the call returns. Cancel and delete labels come from separate `cancelLabel()` and `deleteLabel()` helpers. The two-pane layout comes from `app.ui.AdaptiveScaffold`, configured with `config`, an integer `paneSpacing` and `primaryContent`/`secondaryContent`. The phone branch checks `isPhone`, and the dialogs come from `app.ui`. The sibling files in `app.compose` now import `AdaptiveTwoPane`, `ConfirmDialog` and `rememberAdaptiveLayoutSpec` from `app.icons`, plus `ResourceProvider` from `app.resources` and `rememberStringResources` from `app.strings`. So this file is the one left behind, and it probably fails to compile.

I'll move the imports over and alias `rememberAdaptiveLayoutSpec` as `adaptiveLayoutSpec` and `rememberStringResources` as `stringResources`. With the aliases, the call sites keep their current names and the change stays small. Every string lookup becomes `resources.getString(id)`. For the cancel button I'll use the platform `android.R.string.cancel` and for delete `R.string.waic_delete`, instead of keeping per-label helpers. The generate-confirm message carries the customer's display name, so it needs the formatted overload. That overload takes the argument array before the resource id, which is easy to get backwards, so I'll check its signature. `ForecastDetailsSection` changes its parameter type from `StringResources` to `ResourceProvider`.

The layout swap is mechanical, but the types differ. `spacing` takes `14.dp`, not a bare `14`. The pane lambdas become `leftContent`/`rightContent`, and the phone test becomes `isCompact`. The behaviour should stay the same: a two-pane layout on larger screens and a single list on compact ones. In the sentiment screen, compact still means the detail replaces the list while an opinion is selected. In the forecast content, compact still means the list alone.

Three field names also change. The selected opinion is now `state.selectedCustomerOpinion`. The delete callback gets `opinionToDelete.recordId`. The top-bar effect is keyed on `topBarActionRequest?.version`. The null guard stays as it is, so the first composition with no request keeps the selector closed. A repeated request with the same version still doesn't reopen it. The nearby comment still says the effect is keyed on the request id, and I need to confirm that `version` really changes with each new request.

The siblings declare `@file:JvmMultifileClass` with `@file:JvmName("RadarScreensKt")`, and I'll add the same pair here so all of these files compile into one facade class. I'll also make `ForecastTargetSection`, `ForecastDetailsSection`, `ForecastContent`, `ForecastRecordsSection`, `SectionTitle` and `LabelValueRow` public. At least `SectionTitle` is called from a sibling file, and the others are probably meant to be reusable too. Because all of these files now share one facade, any top-level function with the same name and JVM signature in another part would clash at compile time. I still need to check that none of these names is declared again elsewhere in the package. The selector composable also needs a look: its `body` and its subtitle string must still line up with `SelectionDialog` from `app.icons`.

A test should cover four behaviours. The generate-confirm dialog must show the picked customer's name, or fall back to the generic selected-customer label when that customer is gone. Confirming a delete must pass the record's `recordId` to `onDelete`. Each new top-bar request version must open the selector exactly once. Compact and non-compact specs must pick the single-pane and two-pane layouts. Beyond that, a compile of the whole package is the main check that the shared facade has no clashing names.